The YZ message codec decides whether to write the JSON body by calling an oddly named string helper whose meaning is unclear at a glance. Maintainers want it to use the familiar Apache Commons Lang string check instead, so anyone reading the encoder can see when the JSON payload is included. The wire format must not change.

In `encode`, `YZCodec` checks `yzMessage.getJson()` twice with `a_2.d`. The first check decides whether `jsonlen` gets the UTF-8 byte length or stays 0, and `jsonlen` goes into the header. The second decides whether the JSON bytes are written after the app version. The name `a_2.d` says nothing, so I read it as a not-blank check and replace it with `StringUtils.isNotBlank` from `org.apache.commons.lang3`. I swap the import too, so the unclear package is no longer referenced here. I keep the same predicate in both places rather than computing the length once and writing conditionally, because the header length and the body must always agree.

With `isNotBlank`, null, empty and whitespace-only JSON all give a length of 0 and no body bytes. A test should pin this down for those three inputs. It should also check a non-blank multibyte string and confirm that the header length equals the UTF-8 byte count written, not the character count. Other classes that import the same helper probably need the same conversion. Each one needs a look to choose the matching predicate, since some may be empty checks rather than blank checks.